Our view binding classes look up child views through a mix of homegrown helpers, ViewLookup in two different packages plus a ViewFinder. We want every binding, starting with PopupNotificationTab1Binding, to use the standard AndroidX view binding lookup so there is one consistent, supported dependency.

PopupNotificationTab1Binding's bind method takes R.id.rvNotification and looks it up with ViewLookup.findChildViewById from the viewlookup package. It casts the result to TwayRecyclerView. If the result is null, it throws a NullPointerException naming the resource. Sibling bindings do the same thing through viewlookup.ViewLookup, views.ViewLookup or viewbinding.ViewFinder. That gives three helpers for the same job. AndroidX already ships ViewBindings.findChildViewById with the same (root, id) shape, so I'm switching the import and the call. That beats unifying on one of the local helpers, because it drops code we'd otherwise maintain.

The null check, the cast and the "Missing required view with ID: " message all stay as they are. The only thing that moves is where the lookup comes from. The gradle setup probably needs a look to confirm androidx.viewbinding is on the classpath. After every caller moves, the old helper classes can likely go. A test should inflate popup_notification_tab1 and check that rvNotification binds. It should also check that a layout missing that id throws with the resource name in the message.